On the car purchase page, if the buyer clears the car count field and moves on to another field, such as the contact person, the count stays empty and the deposit no longer matches a real quantity. Leaving the field empty should put the count back to 1 and show the one-car deposit again, so the order always has a valid quantity.

The purchase page loads the vehicle, including its deposit, and recalculates the deposit shown in tv_car_deposit whenever et_car_count changes. An empty count is probably treated as no quantity, or is not handled at all. Nothing seems to restore a sensible value once focus leaves the field. I don't want to force "1" on every text change, because that would fight the user while they delete a digit to type another one. Resetting when focus is lost matches how people edit: clearing the field mid-edit is fine, but leaving it blank is not. The reset must also run the deposit calculation again, not just change the text.

The test should open the page with a stored vehicle, wait for the deposit to appear, and note its one-car text. It should then focus the count, type 3, and confirm the deposit changes. Finally it should clear the count, move focus to et_contact_person, and check that the count reads "1" and the deposit equals the one-car text again.